The app loads images through an in-tree copy of the image loader under com.frame.imageloader. We want it to use the Universal Image Loader library (com.nostra13.universalimageloader) instead, so we stop maintaining a private copy and follow upstream fixes. Image display must behave as before.

This file imports DisplayImageOptions, ImageScaleType, SimpleImageLoadingListener and FadeInBitmapDisplayer from com.frame.imageloader.core and its assist and display subpackages. Imports from com.frame.imageloader.core also appear in several activities and a utils class in me.elrovik.dev. The copy probably mirrors the Universal Image Loader package layout, so I can switch each import to the matching com.nostra13.universalimageloader.core path and leave the code that uses it alone. Other com.frame imports such as BaseActivity and RequestCallback stay as they are. Only the image loader moves.

I still need to check that the library version I add as a dependency keeps these classes in the same subpackages. SimpleImageLoadingListener sits under core.assist in older releases and under core.listener in newer ones. I also need to check that its callback signatures and the builder methods for ImageScaleType and the fade-in displayer match how this file calls them. Every remaining com.frame.imageloader reference has to move, including wherever ImageLoader is configured and initialized. A build with the in-tree copy deleted shows whether any were missed. After that, a quick run should confirm that images load and still fade in.